In the chat screen, when a request fails at the network level (no connectivity, timeout), nothing visible happens. The progress indicator keeps spinning and the user gets no message. Worse, one such failure of the background poll stops chat polling for good, so new messages never arrive until the screen is reopened. Network failures should hide the progress indicator. The two user-triggered requests should show the usual no-internet message, and polling should carry on after a failed poll so the chat recovers once the connection is back.

Each of the three Rx observers in ChatScreenActivityViewModel only logs in onError, and it calls Log.d with e.getMessage(). That message can be null, and Log.d probably throws on a null message, so the handler itself could crash. Nothing resets progressVisiblity and nothing reaches notifyLiveData, so the UI waits forever. For the polling observer the gap is worse. As its own comment says, the success branch is the only place that calls handler.postDelayed(scheduler, 5000), so a single transport error ends polling. The comment on removeScheduler also promises only that an in-flight request reposts on success.

In all three handlers I wrap the message in String.valueOf and set progressVisiblity to View.GONE. The first two requests are user actions, so they also post a MessageNotifyStatus with Status.ERROR_INTERNET and R.string.error_internet. That is probably the same pattern the other view models use for connectivity errors. The poll gets no notification, because a toast every five seconds while offline would be noise. Instead it reschedules with the same 5000 ms delay. I keep the existing rule that an error flag or a non-success HTTP code stops polling, since those are server decisions and not transient faults. Both comments need rewording to match the new behaviour.

One edge case is a poll request still in flight when removeScheduler runs. It can now repost from onError as well as from onSuccess, which is what the revised removeScheduler comment describes. Whoever stops polling on leaving the screen probably needs to handle that. Tests should cover three things. An error with a null message must not throw. Progress visibility must go to GONE and ERROR_INTERNET must be emitted for the two action requests. A failed poll must post the scheduler again after 5000 ms.